The dynamic search history fragment no longer builds against the rest of the community module. It imports the visibility helpers from a package the module now keeps elsewhere. It schedules cache removal through an unclear executor reference. It reaches the host activity through a base-class field instead of the standard fragment API. The neighbouring search and topic fragments are moving to shared conventions, and this fragment needs to match them. Behaviour must not change: the history labels, the clear-all confirmation and the background cache removal should all work as before.

Today the fragment imports setGone, setInvisible and setVisible from a bare util package. It starts the clear-history cache removal with j_2.i.execute, and it is unclear what j_2.i is meant to be. In three places it uses mActivity: to inflate a history label, to build the ConfirmDialog, and to scope the ViewModelProvider. The sibling fragments in this module are moving to the app.util helpers and to requireActivity(), so this file probably needs the same treatment to compile and stay consistent.

For the executor I want bolts.Task.BACKGROUND_EXECUTOR. It keeps the intent the comment describes: CacheManager removes "DYNAMIC_SEARCH_CACHE_KEY" off the main thread while the views clear at once. I could switch to coroutines or a new executor, but that would change threading behaviour in a cleanup task. For the activity I use requireActivity() rather than a nullable activity. Every call site runs while the fragment is attached: view creation, a click listener, and ViewModel setup. Failing loudly there is better than silently passing null. It also keeps the ViewModel scoped to the host activity. That matters because the new result fragments get DynamicSearchViewModel from requireActivity() too, so all of them share one instance.

One edge case is the confirm callback. The dialog belongs to the activity, so its listener should still fire while the fragment is attached. I should check that the clear-history path never runs after detach. Other files that still use mActivity or the old helper packages need the same update. A test should check three things: the history fragment and the result fragments get the same DynamicSearchViewModel instance; confirming the clear removes the cached key; and the labels still truncate to 20 characters while a tap still posts the full word.